When saving a D103 score, a server reply without "statusDetails", or one that does not report success, leaves the loading dialog on screen with nothing happening, so the user is stuck. The dialog should close in those cases, and the screen should stay open.

Today `onSuccess` acts only when the reply has "statusDetails" and the success check passes. On the success path the dialog is dismissed later, inside a nested callback after the follow-up save. Every other reply falls through the method with no effect. The missing "statusDetails" case and the non-success case both end the same way: the dialog is never dismissed and the user sees an endless spinner.

I could dismiss at the top of the method, the way `CricketSaveCallback` hides its indicator up front. That would drop the dialog while the second save on the success path is still running. I also could add an else branch at each level of nesting, but that means two branches. Instead I'll return at the end of the success branch and dismiss once at the bottom, so the success path still relies on its own inner dismiss.

A reply that has "statusDetails" but lacks "code" or "value" probably still throws before this point, and that needs a look. I'll update the header comment to match. The sibling save callbacks need the same fix.

A test should pin down three cases:
- A reply without "statusDetails" dismisses the dialog and does not finish the activity.
- A non-success code dismisses the dialog exactly once.
- A success reply does not dismiss the dialog from the fall-through path.